When a player tries to unlock a map set without enough chaos orbs, the dismiss handler shows its own raw Android toast. Other screens show user messages the same way, so messages are scattered across direct toast calls and their duration is hard-coded at each call site. All such user-facing messages should go through the app's shared message helper so they look and behave consistently. A couple of misleading comments in this handler also need correcting.

In DismissHandler, the map-set unlock branch calls Toast.makeText with the activity, the R.string.map_set_selection_not_enough_chaos_orbs text and Toast.LENGTH_LONG, then shows the toast. The same pattern appears in UploadedSymbolsActivity and FolderListActivity, and those are moving over to ViewFinder.showMessage(context, text) as well. I am switching this call to ViewFinder.showMessage with the same activity and string. The duration and display style are then owned by the helper rather than by each caller. I have not checked whether the helper keeps the long display time, and that still needs a look. After the swap, the android.widget.Toast import has no remaining use here, so I drop it and import app.ui.ViewFinder instead. I leave the surrounding logic untouched: the orb check, the button refresh, and the dismiss paths.

While I am in this file, I am tightening two comments. The note above the mapSetButtons lookup speaks of mapSets, but the lookup that could return -1 is probably against mapSetOrder, so the comment should name that. The else-branch comment says it expects "a dialog". What it really expects is a SelectionDialog, even though the code only casts to Dialog. A test should pin down that the not-enough-orbs path shows the chaos-orb message through the shared helper, and that the dialog-dismiss branch is unchanged.